When a WorkbookPaperDataBean is passed through a Parcel, for example in an Intent or a saved-instance Bundle, its WorkbookPageFileData list is lost and comes back null on the receiving side. The page file list should survive parcelling along with the string fields, so screens that receive the bean can show the pages.

Right now the parcel constructor reads only string fields, ending with PageNumName, and writeToParcel writes the same strings in the same order. WorkbookPageFileData is left out entirely, and the field comment says so. Any consumer of the unparcelled bean therefore gets a null list. The fix is to write the list after PageNumName and read it back in the same spot, keeping the read and write orders matched. I'm using writeList with readArrayList and passing WorkbookPageFileDataBean's class loader. That probably needs WorkbookPageFileDataBean to be Parcelable or Serializable itself, so I still need to check it. A typed list via writeTypedList would be stricter, but it only works if that class is Parcelable with a CREATOR.

A null list is written as a null marker, and readArrayList returns null for it, so that case round-trips unchanged. Placing the new data at the end leaves the existing string order untouched. I'll update the field comment. A test should round-trip a bean with a non-empty list, an empty list and a null list, and check that the strings and the list contents come back intact.